Two DeviceInfo helpers are named as if they return network types, yet every ad loader uses their results as the fallback ad width and height in pixels. The misleading names invite misuse. They should be renamed to say what they mean, with no change in behavior.

When the ad position has no positive width, the splash loader here falls back to DeviceInfo.getMinNetworkType(activity), converted from px to dp. For height it falls back to getMaxNetworkType the same way. The draw and splash loaders treat these same values as the smaller and larger screen side in pixels. So the problem is the names, not the values. I'm renaming the methods to getScreenShortSide and getScreenLongSide rather than adding wrappers beside the old names, because aliases would leave two names for one thing and keep the confusing one alive.

The logic stays exactly as it is. A positive width or height is used directly, and zero or a negative value takes the screen side converted with pxToDp. The odd variable name widhHeight also stays as it is. DeviceInfo itself and every caller have to change together; the other splash loaders and the TopOn, GroMore, TT and ToBid draw loaders are among them, and the project needs a search for any remaining callers. A test should pin down that with a zero size, width and height equal pxToDp of the short and long side.